The main-screen tests check what the phone says to the other device using a small socket listener written inside the test. That listener only reads one word per connection. It does not behave like the real peer program, so the tests prove little about whether the two sides actually agree. The tests should talk to the real peer program over loopback and check what it reports receiving. The test for the peer's "fail" message should also confirm that the saved hotspot is forgotten, as the disconnect test already does. Coverage of the Receive button belongs with the folder tests.

Today `wifiSession` calls `startPeer`, which opens a `ServerSocket` on 127.0.0.1 at an ephemeral port. It then spins a thread that accepts connections, reads a single `readUTF` string from each and drops it into the `heard` queue. The tests point the session at that port through `setMode(peer.getLocalPort())` and assert with `heard.poll(5, TimeUnit.SECONDS)` that "cancel" or "fail" arrived. This mimics the wire format by hand. If the peer program changes how it frames or handles messages, these tests keep passing. So I want the real peer, `peer.Peer`, running in-process as the counterpart.

I construct it as `new Peer("127.0.0.7", new File("target/peer-inbox"), "Bob", "3", false)` and call `start()`. Bob and avatar 3 match the session state the handshake leaves behind and the "cPhone-3Bob" SSID. The inbox under target keeps any received files inside the build output. The session then uses host 127.0.0.7 and port 5560, which is probably the port the peer listens on. I give the peer its own loopback address instead of 127.0.0.1. That keeps it apart from anything else bound on the usual loopback address and makes the direction of traffic easy to read in the log. The fixed port is a risk if tests run in parallel or a peer outlives its test. I still need to check that the peer is shut down in the teardown and that repeated `start()` calls across tests don't collide on 5560.

The real peer exposes what it received through its `log`, not through a queue. So the assertions become checks for a logged line such as "cancel from 127.0.0.1" or "fail from 127.0.0.1". That line also states that the message came from the phone side's address. The expected sender being 127.0.0.1 while the peer sits on 127.0.0.7 depends on how loopback chooses the source address, and it is worth confirming once on the build machine. The peer handles connections on its own thread, so I poll. A small `peerLogged` helper checks the log up to 100 times with a 50 ms sleep between checks, then returns the final check. That keeps roughly the same generous wait as the old five-second poll, and a missing line fails with a plain false once the wait runs out.

The disconnect test builds a saved `WifiConfiguration` for "cPhone-3Bob" inline. The peer's "fail" broadcast should leave the phone in the same state as a local disconnect, so `peersFailEndsTheSession` should assert that the configured networks are empty too. I move the network setup into a `savedHotspot` helper that returns the `WifiManager`. Both tests then share it, and the fail test gets renamed to say it forgets the hotspot. The helper must run before `wifiSession`, in the same order the disconnect test uses now.

`connectOpensConnectScreenAndReceiveShowsTheFolderTab` also clicks `receiveButton` and inspects the `FolderActivity` path. That duplicates what the folder tests cover with the receive folder. So I trim it to checking that the connect button starts `ConnectActivity`, rename it to match, and leave a comment pointing to where the Receive button is tested. With the hand-written listener gone, the `DataInputStream`, socket, `Duration` and queue imports go away, and `peer.Peer` and `File` come in.

The tests should pin down three things. Cancelling a transfer makes the real peer log a cancel from the phone and ends the transfer. Disconnecting, and exiting with a double back, makes it log a fail. A fail coming from the peer clears the remote name, forgets the hotspot and shows the select button again.